The KDoc comments on the send-money tests cite numbered jobs and line ranges in a notes file, such as "notes/jobs.md 25-32" or "Job 26:". The other test suites (KYC, More tab, send-to-user and swap) do the same. These numbers tie the tests to an outside document. When that list is renumbered or dropped, the comments go wrong without anyone noticing, and a reader can't follow them without the notes. Each test's comment should say in plain words what it checks, with no job numbers or references to the notes file. The test behaviour must not change.

In SendJobsTest the class KDoc says the suite covers "notes/jobs.md 25-32". Each test comment then opens with a job label: "Job 25:", "Jobs 41, 29, 30:", "Job 32:", "Jobs 26, 29:" and "Job 26:". After the label comes a plain description, for example that home "Withdraw" offers three ways to send, or that a new mobile-money recipient in KES is paid on the picked network. The label adds nothing the description lacks. It only points at a separate list whose numbering the test file can't keep correct.

One option is to keep the numbers and promise to keep them in step with the notes. That is the dependency I want to get rid of, because nothing in the build checks it. Instead I remove the references and leave the descriptions as they are. Where a label began the sentence, I capitalise the next word, such as "Airtime through the summary…" and "Home "Withdraw"…". The class comment keeps its wording without the parenthetical reference. I rewrite no description beyond that, so each comment still says what it said.

The same clean-up has to happen in the sibling suites, or the references stay half-removed. KycJobsTest, MoreJobsTest and SendToUserAndSwapTest all use "Job N" labels, and the first two also cite note ranges. Some comments need more than a deleted prefix, because the number is part of the sentence. "Rule of job 51" should become something like "Rule of the KYC entry", and "Rules of job 52" something like "Rules of the address step". Other suites probably use the same pattern too. I'll search the test sources for "notes/jobs.md" and "Job " to catch the rest, including multi-line comments where the label sits on a continuation line.

Only comments change. Test names, annotations, runners and assertions stay the same, so there is no new behaviour for a test to pin down. The check is that the suites still compile and pass as before, and that a final search finds no remaining job numbers or note-file references in the comments.